The ten-minute dialog no longer compiles. Its view binding is now produced under a different package and class name, and the text views have been renamed. The dialog still has to show the given title and HTML message, and tapping the sign text still has to dismiss it.

Today the dialog inflates R.layout.dialog_ten_min through DialogTenMinBinding from the databinding package. It writes the HTML-parsed msg into tv3 and the title into tv2, and signText dismisses tenMinDialog. The binding class now lives in com.tellerel.core.binding as TenMinDialogBinding, and the views are firstText and secondText, so the old references break. I import the new class under an alias of the old name. That keeps the rest of the file, including the inflate call, unchanged, and I don't have to rename every use. I map title to firstText and the message to secondText, which keeps the order the old tv2/tv3 pairing implied.

It still needs checking that the layout IDs really produce firstText and secondText and that signText keeps its name. Any other users of DialogTenMinBinding also need a look. A test should confirm that the title and message land in the right views and that tapping signText dismisses the dialog.